Every async task that talks to the backend handles a 401 in the same way. It checks whether the session was already renewed, tries to renew it, sets the renewed flag, then retries or gives up with code 4. That three-step sequence is copied into every call control, conference and messaging operation. Because the flag is package-visible and set by hand, a new handler could easily forget to set it and retry without limit. I want the "renew at most once per task" rule to live in one place that subclasses cannot get wrong. The retry results must not change.

Right now each 401 branch in the call control task tests `!sessionRenewed && AuthenticationTask.renewSession(prefs)`, sets `sessionRenewed = true` inside the block, and then calls the same operation again. That covers clickToCallWithDto, transferCallWithSession, transferCallWithDto, consultationCall, connectAtoC, toggleCall, retrieveCall, disconnectCall and parkCall. The ConferenceControlTask and MessagingTask handlers do the same. `sessionRenewed` is a package-private field on AbstractAsyncTask, so any subclass can read it or forget to write it. The guarantee of one renewal per task holds only as long as every copy stays identical.

My plan is a package-private `renewSessionOnce()` on AbstractAsyncTask. It returns false if the session was already renewed or if `AuthenticationTask.renewSession(prefs)` fails. Otherwise it sets the flag and returns true. I'll make the field private so the helper is the only thing that changes it. Every handler then becomes `if (renewSessionOnce()) retry; else result = 4;`. I could instead have written a retry wrapper that takes the operation as a callback. But each handler retries a different method with different arguments, and some branches sit deep inside nested conditions. A boolean helper keeps the call sites readable, and each method still chooses its own retry and failure code.

Order of evaluation matters. The old condition short-circuits, so once the flag is set, renewSession is never called again. The helper has to keep that order by checking the flag before it calls renewSession. The flag should be set only after a successful renewal. If renewal fails, the flag stays false, exactly as before. A later 401 in the same task would then try renewal again, and that mirrors the current behaviour. Since the flag belongs to the task instance and stays set, a successful retry that gets another 401 lands in the else branch and ends with code 4. The comment at clickToCallWithDto describes exactly this. Recursion depth stays bounded at one retry.

Making the field private means no subclass can touch `sessionRenewed` directly any more. I need to convert every reference in all three task classes, including the MessagingTask methods sendSMS and sendMail, or the build breaks. The compiler will find any I miss. The connectAtoC branch has an odd empty line after its `else`. It is worth checking that the statement that follows, presumably `result = 4`, still binds to that `else`.

A test should pin down four cases. First, a task that gets a 401, renews successfully and then succeeds returns the success code. Second, a task that gets 401 twice calls renewSession only once and returns 4. Third, a failed renewal returns 4 without retrying. Fourth, after one successful renewal, a 401 from a different operation on the same task instance does not renew again.